The parameter names in ResultAdLoadCallback's overrides read awkwardly. "adLoaded" sounds like a flag, and "errorAd" suggests an ad rather than a load error. They should be renamed to plain, accurate names, with no change in behavior, so readers aren't misled about what each argument holds.

Right now onAdLoaded takes an Object named adLoaded, casts it to RewardedAd, stores it on activity.rewardedAd and then attaches a BonusAdDismissCallback. onAdFailedToLoad takes a LoadAdError named errorAd and only sets activity.rewardedAd to null. Neither name matches its content. The first is the loaded ad itself, not a status, and the second is an error, not an ad. I'll rename them to ad and error. That reads naturally next to the overridden signatures in AdLoadCallback and keeps the cast line short.

This is a naming change only. The cast, the order of storing the ad before attaching the dismiss callback, and nulling the field on failure all stay exactly as they are, and so do the comments that describe them. Parameter names aren't part of Java's override contract, so callers and the superclass are unaffected. No other files change alongside this one. No new test is needed beyond confirming that existing load and failure behavior still compiles and passes.